Every paginated request in the presenters hardcodes a page size of 10. Examples are product reviews, vendor products, category products, vendors and orders. The page size should come from one shared value, so that list screens and their requests agree and a future change happens in one place.

In ProductAllReviewPresenter, getReviews builds its request map with product_id, a literal pageSize of 10, and the current page. It then calls mDataManager.productReviews. The same literal 10 appears in the other paging presenters: VendorDetailPresenter, ProductCategoryPresenter, VendorMainPresenter, and OrderPresenter, where the key is "limit". Keeping these in sync by hand is fragile. The screens probably decide "no more pages" by comparing the size of the result to a page size, so a mismatch would break load-more.

I'll refer to a PAGE_SIZE constant on the base screen classes. Activity-hosted presenters like this one use BaseActivity.PAGE_SIZE, and fragment-hosted ones use BaseFragment.PAGE_SIZE. This needs the BaseActivity import here. The constants themselves are defined in files I still need to check, and ideally both resolve to the same value. The request keys and parameters stay the same. A test should pin that the review request's pageSize equals BaseActivity.PAGE_SIZE.